The end-of-paging flag in the list screens is named `noDate`, which reads as if it concerns dates. In fact it marks that the last page came back empty. This misleads anyone reading or changing the paging code, and the flag is repeated across several activities and a fragment. The flag should carry a name that says what it means, consistently everywhere, with behaviour unchanged.

In this search screen the Boolean `noDate` is set to true in onRefresh when a non-null list of size zero arrives. A null or non-empty list sets it back to false. The pull-up runnable checks it and skips incrementing curPageNum and sending a request while it is true. The name is a typo for "no data", and the comments around it repeat the typo. The same field and pattern exist in QuestionHotActivity, CommentListActivity, JieduanFragment, MyQuestionActivity and QuestionActivity, so I rename the field to `noData` in each of them, along with every read, write and comment mention.

I keep the layout fields `noDate_layl` and `yesDate_layl` as they are. They are view references probably bound by id, so renaming them could ripple into layout XML, and this change is meant to touch only the logic flag. It is a pure rename, so no behaviour changes. The empty-page, null-list and downFlag visibility branches stay exactly as written. Nothing outside each class should reference the field, but I'll search the project to confirm. The compile is the main check. Any existing paging test should still show that an empty page stops further page increments and that a null list clears the flag.